Reprinting a receipt can crash the retail screen with a NullPointerException. When the reprint response leads to the branch that clears the payment list, the cached checkout data may have no payment list at all. The screen should simply show an empty payment list instead of crashing.

In ReprintResultCallback, the first branch hands CustomizeRetailActivity.getJzData(holder.activity).data.pay to holder.payAdapter and refreshes it. The else branch calls pay.clear() first, then passes the same list to the adapter and calls notifyDataSetChanged. The cached JzDataBodyBean is probably built from Gson parsing. If the JSON had no pay field, data.pay stays null, so clear() in the else branch throws and the reprint flow crashes.

The fix I'm choosing is to put a fresh ArrayList in data.pay when it is null, just before the clear. The else branch's intent is "show nothing", and an empty list inside the bean does exactly that. Clearing and handing it over still works unchanged. Keeping the list in the bean, rather than giving the adapter a throwaway list, means later code that reads data.pay gets a usable list instead of null. The other branch passes pay straight to setData without a null check. Whether the adapter accepts null still needs a look. A test should drive the else branch with pay set to null and check that nothing throws and the adapter ends up with an empty list.